The commit graph's ref labels always show the branch name, even when the branch has an open pull request. In the history panel, such a branch should instead show the pull request's number and title, so reviewers can spot it at a glance. All other labels should look as they do today.

Today RefDrawerFactory is a final class that only holds an aheadBehindAsText flag, and it has no say in what a label draws. The labels are built inside SimpleLayout.createDrawer, which picks a tag label, a branch beside its upstream, or a plain ref. A host therefore has no hook to swap in a different label. I'll turn RefDrawerFactory into a functional interface with a createDrawer that takes the same arguments as the layout's method. I'll pull the existing label code out into a static SimpleLayout.createLabel, and `of` will return a reference to it. Keeping `of` with its boolean signature lets existing callers still compile. Whether the flag should still change the plain labels needs a separate look. RefLabelPainter overrides createDrawer to call the Context's factory, so Context.graphModel has to become package-visible.

In HistoryPanel I'll pass a lambda that handles only branches. It takes the row's info, which needs a new RefRow.getInfo, checks that it is a BranchChangeInfo, and looks up its ref in the repo's PullRequestIndex. If it finds a pull request, it returns a RefDrawer, a PointedRefLabel built with the text pull.toString(). Otherwise it falls back to the previous drawer. getInfo can return null, and tags are not branches; both cases must fall through to the fallback. Tests should check three things: a branch with a pull request shows the pull request's text, a branch without one draws exactly as before, and tag rows are unchanged.